The code that restores MapUIData from a parcel reads each supplier through a CREATOR field on SupplierData. That stops compiling once SupplierData no longer exposes that field to Kotlin code. The supplier list must still come back intact whenever MapUIData is restored.

Today the Parcelable.Creator for MapUIData reads the map title and web map data, then an int count. It fills an ArrayList of that size by calling SupplierData.CREATOR.createFromParcel once per supplier. SupplierData is probably moving to kotlinx.parcelize. Its generated CREATOR is not reachable as a companion field from Kotlin source, so this call breaks. I could put a hand-written CREATOR back on SupplierData, but that undoes the point of generating it. I could switch to readParcelable, but that expects a class name in the stream that the writer side probably never writes. Asking kotlinx.parcelize for the creator with parcelableCreator<SupplierData>() keeps the exact wire format: a count, then bare item bodies.

I still need to confirm three things. The matching writeToParcel in MapUIData must write each supplier's body directly. The parcelize plugin must be applied to this module. Any other place that reads SupplierData.CREATOR needs the same fix. A test should round-trip MapUIData through a Parcel with several suppliers and with an empty list, and check that the restored object equals the original.